In the download listener, the local variable that holds the space-encoded download URL is called `newURLNAme`. The name is misspelled, oddly capitalised, and suggests a file name when the value is really a URL. That makes the download path harder to read and review. Give it a clear, correctly spelled name that says what it holds. Download behaviour must stay exactly the same.

When the URL is not handled by the earlier branch, the listener replaces spaces in it with "%20" and stores the result in `newURLNAme`. That one value is used in several places. It goes to `URLUtil.guessFileName` as a fallback when the async lookup returns no name. It is parsed into the `DownloadManager.Request`. It is the key for `CookieManager.getCookie`. It is also the argument to `getFileName.execute`. The name reads as "new URL name", which points a reader toward the file name. The separate `fileName` variable already holds that, so the two are easy to confuse. I'm renaming it to `encodedUrl`, which says both what the value is and how it differs from the raw `url`.

The variable is local and also captured by the anonymous `getFileNameAsync` subclass. Java needs it to stay effectively final, and a plain rename keeps that true. Every use sits in this one method, so no other code needs to change. I'm leaving the encoding logic alone even though it only handles spaces, because that is outside this task. No test should notice a difference. At most, an existing test of the request URI, the cookie lookup and the guessed file name for a URL with spaces should still pass unchanged.